Request code across the app's activities wraps every `OkHttpUtils.get().url(...)` and `post().url(...)` chain in explicit `GetBuilder` or `PostFormBuilder` casts, plus Kotlin `as`/`!!` noise. The `url` call already returns the right builder type, so the casts are pointless clutter and leave unused imports behind. Strip them out without changing any request behaviour.

In `requestChange` and the handling-charge request, the code assigns `(GetBuilder) OkHttpUtils.get().url(...)` to a `GetBuilder` local and then chains `params`, `tag(this)`, `build()` and `execute`. Elsewhere the same pattern shows up as parenthesised casts, and in Kotlin as `as PostFormBuilder?` followed by `!!`. Since `url` probably returns the concrete builder type, the casts are redundant. The Kotlin `!!` only stripped the nullable type that the `as PostFormBuilder?` cast itself introduced. I'm dropping the casts but keeping the typed `GetBuilder` locals here. That keeps the edit minimal, and this file still needs the import for the local variable.

The endpoints, parameter maps, tags, the cookie header and the callbacks all stay exactly as they are. Files that no longer mention the builder types lose their now-unused imports. The build has to compile cleanly across Java and Kotlin, and each request should still hit the same URL with the same params and tag. The existing request flows are what should confirm that.